The coroutine lambda that runs when the projection view reports a new size (it records the receiver's viewport, refreshes the calibration grid and sends the client a status update) does not build. Its constructor sets fields before calling the superclass constructor. It is written against coroutine types with unclear names, and it calls a grid method and a connection type that no longer match the session controller and receiver. It should compile against the standard Kotlin coroutine types and the current receiver API, and keep the same behaviour.

`ResizeLambda` holds the receiver, width and height. `f` casts its first argument to the scope, asks `m` for a fresh copy that carries the same three values, runs `o` on that copy and returns the unit value. After the viewport update, the body refreshes the grid with the calibration's `gridSize` when it is above zero and with null otherwise. It then calls `syncName` and sends `store.statusMessage(null)` over `receiver.connection` if one exists.

The first problem is Java itself: `super(2, an)` comes after the three field assignments, so the constructor is not legal. I move the call to the top. The assignments need nothing from the superclass, so the order is free. The second problem is the types: `an`, `qn` and `ln1.a` are unclear names for what the other new code clearly uses, which is `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. The `MainJob` and `SuspendTask` files already take a `Continuation` and a `CoroutineScope`, so I change the constructor, `m`, the casts in `f` and both return values to those types. That keeps this lambda consistent with the new code and avoids a local alias.

Beyond that, `receiver.connection` is probably a `ProjectorSocketServer` now, and the grid call is probably `refreshGrid` with the same arguments. Both signatures still need a look in the controller and receiver. I keep the `i > 0` check, the null guard on the connection and the trailing `2`, so behaviour stays the same. A test should pin down three things: a positive grid size is passed through and zero becomes null; a status message goes out only when a connection exists; and `f` returns `Unit`.